When accepting terms and conditions fails, or when fetching user details afterwards fails, the T&Cs screen reports the error through the old generic error path. Other screens use the snackbar error display. These failures should use the same snackbar presentation, so users see errors the same way everywhere in the app.

TAndCsCallback is a Consumer that switches on an int case. In both failure branches it logs the Throwable through Logger2.error, with "Failed to accept terms and conditions" and "Failed to retrieve user details". It then wraps the Throwable in a ResponseException and passes it to ActivityUiKt.showError. The rest of the codebase is settling on the snackbar helper in ActivityUiKt: DataPrivacyCallback, ResetPasswordCallback and MedicationActivity are moving to showErrorSnackbar. So this callback should call showErrorSnackbar(activity, ResponseException(error)) in both branches.

I am only changing the display call. The logging, the wrapping and the early return stay as they are, because the failure messages are already recorded and only the presentation changes. The arguments are the same activity and exception, so nothing else in these branches needs to change. I should probably check whether any caller still uses showError, and remove it if nothing does. A test should trigger each failure case and check that a snackbar appears with the error message, and that the log entry is still written.